The settings screen only offers a "notify and voice" row, so users have no way from settings to reach their account and security page, for example to change their password. Settings should list an account safety entry first, ahead of the notification row.

SettingFragment builds its rows from two parallel static arrays. ROW_TITLES holds string resource ids and ROW_SCREENS holds the activity classes to open. Today each has one entry, R.string.setting_notify_and_voice mapped to NotifyAndVoiceActivity. The account screen, AccountShowActivity, already exists, but nothing in settings links to it. The new account tests, which change the password and sign out, probably need to reach it through settings.

The smallest fix is to put R.string.yx_account_safety and AccountShowActivity at the front of the two arrays. That fits the table-driven layout and needs no new click handling. The arrays must stay the same length and in the same order, or a tap opens the wrong screen. I still need to check that the yx_account_safety string exists. A test should tap the first row and assert that AccountShowActivity starts, and check that the notify row still opens NotifyAndVoiceActivity.